In the batch-issue dialog, submitting individually edited counts gives the wrong rows. If I edit only some rows, or rows that aren't at the top, some edits are dropped and empty entries get sent. Counts typed in an earlier opening of the dialog also carry over into the next one. Submission should include exactly the rows edited in the current dialog, whatever their positions.

When isBatchFill is "0", the submit handler in mTv_login's click listener loops i from 0 up to mStringMap.keySet().size() minus one. It then looks up mStringMap.get(i) and adds the result to mBatchModels. The keys are row positions, not a dense 0..n range. So if a user edits rows 2 and 5, the loop reads positions 0 and 1, gets nulls, and never reaches the real edits. Nothing in this file clears mStringMap either, so entries from a previous opening of the dialog survive. The same goes for the batch-fill mode flag.

I'll loop over every row index up to beans.size() and skip positions whose lookup is null. That keeps the rows in order and puts no nulls into mBatchModels. Iterating the map's entries would also avoid the nulls, but a HashMap gives no order guarantee, while indexing by position does.

In getFooterView I'll reset isBatchFill to "1" and clear mStringMap each time the dialog is built, and I'll update the field's doc comment to match. I should still check that "1" is really the intended default mode when the dialog opens.

A test should cover these cases: edit non-contiguous rows and submit; submit after reopening the dialog; and submit with no edits at all. The last one should give an empty list.